Setting a non-null long-click listener on the session details content row model always throws "Click listener cannot be null". Only clearing it with null works. The row should accept a real long-click listener and forward it so long presses on the row can be handled.

In SessionDetailsContentItem_, the long-click setter has a clear bug. When the listener is null it calls super.setOnLongClickListener(null). In every other case it throws an IllegalArgumentException saying the listener cannot be null. That message is the opposite of what triggers it, so the non-null branch is probably just inverted. As a result, nobody can attach a long-click handler to this model. The parent setter probably takes a plain view listener, while the argument here is an Epoxy model-aware long-click listener. That mismatch is probably why the non-null case was never written out.

The fix is to wrap the incoming listener in WrappedEpoxyModelClickListener, which needs a new import, and pass the wrapper to super. I choose wrapping over changing the parent signature because it keeps the model-aware callback type for callers. The null branch stays as it is.

A test should cover both cases. Setting a real listener must not throw, and a long press must reach it. Passing null must still clear the listener.